The binding class for the transparent guide screen is called LottieItemBinding, with a base class LottieItemBaseBinding. The name suggests a list item, but this class backs a whole screen. It should be renamed after the screen it serves. Every reference, including the binding test, must keep compiling and binding.

Today the data-binding mapper creates a LottieItemBinding whenever the layout tag is activity_transparent. TransparentActivity holds and inflates it through LottieItemBaseBinding. The base class's own comment says it holds "the twelve views of the item". That wording is what misleads: this layout is a full guide screen that happens to use Lottie animations, not an item. I'm renaming the pair to GuideBinding and GuideBaseBinding. I'm not building a new class beside the old one, because keeping both would leave two names for the same layout. The rename is purely mechanical. The constructor arguments, the fifteen-slot mapBindings call and sViewsWithIds stay as they are.

Besides the two classes, the rename touches DataBinderMapperImpl's case 2, TransparentActivity's field, its sIncludes read and its cast, and BindingsTest. In the test, the import and the assertBound call on activity_transparent change to the new name. That test should still show that every view is found after inflating. Other places that still use the old name need a search.